In the point-creation code of the NewtenLatLonNV break-set edit, the newly built point object sits in a local named "vvv", which says nothing about what it holds. It should get a descriptive name, in line with the sibling NewtenLatLonA edit, so the code reads clearly and consistently. Behavior must not change.

Right now the method builds a single-point figure with JZukeiContent.Make1Zukei_1Tanten from the trimmed incriname, m_x, m_y, a zero z and createcode. It then takes the first apex from m_apexfarray, sets its m_z to the entered m_z, and adds the figure to lobjnaviLayer.m_ZData. The local that holds the new figure is called vvv. The sibling LatLonA edit is being changed in the same way, so I'm renaming to pNewZukei in both places to keep them aligned.

This is a rename and nothing else. The local is used only inside this block: at construction, at the apex lookup and at the add. All three uses switch to the new name. The trim, the zero z at construction, the later z assignment and the Throwable handler all stay exactly as they are. No test should see any difference. The only thing worth checking is that the created point still ends up in the layer with the entered z on its first apex.